The logger that feeds log events into the shared event stream is typed against a reactive sink whose names are unclear: the field and constructor use a type called `f.i.d_2`, and every log call goes through a bare `a(...)` method. Nobody reading the logger can tell what it publishes to or how. The sink should be declared as the standard RxJava subject type, with emission through its ordinary next-value call. That keeps the logger readable and consistent with the other reactive code in the project, and behaviour should stay exactly the same.

Right now `PipeLogger` stores a `f.i.d_2<LogEvent, LogEvent>` and takes one in its constructor. Each logging method (`info`, `debug`, `warn`, `error`, and the formatted warn and error variants) builds an event with `createEvent(name, level, text, throwable)` and hands it to `sink.a(...)`. The type and method names are unclear, so the contract is hidden: is `a` an emit, a subscribe, or something else? From how the sink is used, it is probably a subject that accepts values and re-publishes them. I will declare it as `rx.subjects.Subject<LogEvent, LogEvent>` and call `onNext`, so it reads like the rest of the RxJava code.

I am not wrapping the sink in a custom interface or taking a plain `Observer`. The sink comes in through `CachedLoggerFactory`, which builds these loggers, and `LogQueue` creates a `PublishSubject` and subscribes its own `dispatch` to it. Using `Subject` matches what is actually passed along that chain. `CachedLoggerFactory`'s field and constructor need the same type, and `LogQueue` has to construct an `rx.subjects.PublishSubject`. Other classes that still refer to the unclear types (the event bus, the surveillance manager, the preference observer) need the same treatment, or the build breaks.

The level numbers each method passes to `createEvent` are outside this task. The class comment says they are fixed as written, so I keep every value exactly as it is. Message formatting in `warnFormatted` and `errorFormatted` also stays as `String.format`. A test should attach a subscriber to a `PublishSubject`, create a `PipeLogger` over it, and call each method once. It should check that exactly one event arrives per call, carrying the logger name, the text (formatted for the formatted variants), the throwable or null, and the same level value the method used before.